Starting the download service directly with an intent that carries a link, a type, a folder name and a file name does nothing today. The download never starts, no file is saved and no "download finished" notification appears. Only callers that bind to the service and pass a callback get a download. Starting the service with just the intent should be enough: it should fetch the file into the named folder, save it under the given name and show the usual completion notification. Callers that do not care about progress, such as a call recording download, need this to work.

At present `startDownload` in `DownloadService` checks the callback before anything else. If the callback is null it logs "startDownload callback is null" and returns. A started service has no bound client, so it probably reaches `startDownload` with a null callback, and the download is dropped without a word. The later paths, the null intent reporting "Internal Error", the failed `mkdirs`, and the `onDownloading(isDownloading)` notice, all call the callback without checking it. So once I stop returning early, each of those calls needs its own null check. Otherwise a started download would crash on the first report it makes.

I could pass a do-nothing callback from the start-command path, but that hides the real contract. I'd rather make the callback optional inside `startDownload` and update its comment to say it may be null, as it is for a started service. The null-intent and folder-creation failures still return early. They just report only when someone is listening. I also need to check that the rest of `startDownload`, past the manager handling, and the download manager's own progress and finish paths don't touch the callback without a guard. The notification is what shows the outcome when nobody is bound, so it has to keep working either way.

The test should build the service with an intent carrying URL, TYPE, FOLDER_NAME and FILE_NAME that point at a backend recording, and run create and startCommand. It then waits until the notification under `NOTIFICATION_ID` shows the `down_load_end` text. Finally it checks that the bytes saved in the cache directory under the folder and file name equal the served audio. That covers both the saved file and the user-visible finish.